The preference delegates lean on a helper class whose single-letter methods (nv.e, nv.h) and a home-grown DelegatedProperty type make it unclear what the checks do. Also, the cached field is named cachedValue while its error message says "currentValue". The preference classes should use the standard Kotlin runtime null checks and Kotlin's property type, so that the delegates read clearly and fit ordinary Kotlin property delegation. The field name should match its message.

Today PreferenceProperty.getValue takes a DelegatedProperty<?> and null-checks it with nv.e. The constructor and checkedValue use the same call. On the first access it sets loaded before calling readValue, so readValue runs at most once even if it fails. When the stored value is null it calls nv.h("currentValue") and then throw null. From the call sites, nv.e is probably a parameter null check and nv.h probably reports an uninitialised property, but the names don't say so. I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and change the parameter to KProperty<?>. Kotlin delegates and Kotlin callers expect exactly these types and messages. Hand-rolled Objects.requireNonNull checks would change the exception types and messages, so I'm not using them. I keep the trailing throw null because Java can't tell that the helper never returns. I'm renaming cachedValue to currentValue so the field matches the name in its own message.

The same swap has to happen in StringPreference, IntPreference, FloatPreference, PreferenceStore, WeightRepository and SwipeToDeleteCallback. Any caller that passes a DelegatedProperty needs a look, and so does the build, to confirm the Kotlin stdlib is on the classpath. Tests should check four things. First, readValue runs once across repeated getValue calls. Second, a null property argument raises a NullPointerException naming "property". Third, a null result from readValue raises UninitializedPropertyAccessException naming currentValue. Fourth, the subclasses fail naming "prefs" when PreferenceStore.prefs is unset, except that IntPreference logs the failure and returns the default.